On the IMEI unregister screen, the submitted identifier gets out of step with what the user sees. After switching between IIN and passport number, or after the form is reset, the old identifier and typed values linger. Each switch and each reset should leave the identifier consistent.

Today the reset path in ImeiUnregisterViewModel clears isIINSelected, isAgreementChecked and isPassportNumberSelected but leaves iin, passport and uin holding whatever the user last typed. Choosing IIN clears passport, and choosing passport clears iin, but neither touches uin. uin is probably the single value the request is built from. So after a switch it can still hold the other field's value, and after a reset it still holds the old input.

I'll have the reset also empty iin, passport and uin using String.empty, as the rest of the file already does. On each selection I'll set uin from the matching field: uiState.value.iin for IIN, uiState.value.passport for passport. I'm not simply blanking uin on a switch. If the chosen field already has text, uin should reflect it. These values are read from uiState.value before the new state is applied. So the field being selected keeps its text, and only the other one is emptied.

Tests should check three things. A reset leaves all three strings empty. Switching to passport sets uin to the current passport value. Switching back to IIN sets uin to the current iin value.